The Dagger provider factories null-check their module results by calling L6.d from com.google.android.gms.internal.cast, an internal Play Services cast class. That class is not ours to depend on and has an unclear name. The factories should use a supported null check, and their comments should name it.

Right now a factory like provideVodChromecastViewStateFactory gets the object from the module instance, passes it to L6.d, and then returns it. I take L6.d to be a null guard, but that is inferred from how it is used. It lives in an internal package of the cast library, so any library update could rename or remove it, and the reason a player factory depends on the cast SDK at all is unclear. Dagger's own Preconditions.checkNotNullFromProvides does this job for @Provides results. Its failure message points at the provider method, so I am switching to it rather than writing a local helper.

The same swap applies to every factory that calls L6.d, including the btmp, cast and fantasy application modules. The L6 import goes away in each file. Comments on factories that skip the check, such as provideAdTag, provideMediaContent, the primitive boolean provider and direct constructors, have to name the new call. For tests, I would check that a provider returning null throws NullPointerException, and that a non-null value comes back as the same instance.